The generated Dagger factories in app.di refer to their types by short, unclear names: Factory and Preconditions come from e.c, Provider from g.a, and the HTTP client type is j.x. Nobody can tell what CacheInterceptorFactory produces or which library it depends on. The factories should name the real Dagger, javax.inject and OkHttp types so the DI graph can be read, navigated and kept consistent.

CacheInterceptorFactory implements Factory<j.x> using e.c.Factory, e.c.Preconditions and g.a.Provider. Its get() fetches a ServiceFactory from the provider on every call, passes it to NetworkModule.createCacheInterceptor, checks the result against null, and caches nothing. The behaviour is fine. The trouble is that every type name is unclear, so nothing in the file says that j.x is okhttp3.OkHttpClient or that e.c is dagger.internal. Sibling factories such as ApiServiceFactory, ServiceFactory and the Provided*Factory classes are getting the same renaming to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and okhttp3.OkHttpClient, so this file should match them.

I will swap the imports and replace j.x with okhttp3.OkHttpClient in the class declaration, in create(), in get() and in the Javadoc. I keep it fully qualified, as the siblings do, and leave the logic alone. This only compiles if NetworkModule.createCacheInterceptor actually returns okhttp3.OkHttpClient, so I still need to check its signature, and also any callers that hold a Factory<j.x>. A test should confirm that get() calls provider.get() on every call, returns the module's client, and throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the module returns null.